Small numeric and easing helpers are spread across many differently named utility classes (NumberUtils, easing, util, math, mathutil and others). PsionicNourishmentTrait's heal scaling should come from the same shared helper as the rest of the codebase, so there is one place to maintain and no duplicated math.

PsionicNourishmentTrait heals the hero when the hero is alive and below HT. It computes the heal as NumberUtils.scale(actualDamage, 0.2F, 1), adds it to HP, caps the result at HT, and shows a healing burst. Elsewhere in the project the same kind of helper lives under several packages: easing, util, math, mathutil, k0, strings, easing2. All of those are being pointed at one Easing2.Interpolation class, so this trait should use that class too instead of keeping a separate NumberUtils dependency.

The change is small. I swap the import and call Interpolation.scale with the same arguments: actualDamage, 0.2F and 1. The early return when HP is at or above HT and the Math.min cap stay the same. The main risk is that the consolidated scale behaves differently, for example in rounding, or in whether the final argument is a minimum, for small damage values. That still needs checking. A test should pin the heal for a few actualDamage values, including ones small enough that 0.2 times the damage drops below 1, and confirm that HP never goes above HT.